Request building for the image list and image upload calls on the dismantled-car check screen is out of step with the rest of the app. Other screens have standardised on one way of wrapping a parameter map with the common header and turning it into a request body. This screen should use that same convention, so that requests are built consistently everywhere and the older ad-hoc helper names can go.

Right now this activity builds two bodies through RequestBodyBuilder.build(RequestBodyBuilder.wrapParams(...)). One is the getBusinessImageList query, made with BusinessId-style keys plus BrandId and ImageType 1. The other is the uploadBusinessImages call in updatePartImage, which sends mapImg with PartId and BrandId. Elsewhere the same builder is being reached through other names: buildParams, buildBody, sign, and build plus wrapParams. The other screens are moving to toRequestBody(wrapWithHeader(map)). If this file keeps the old names, it probably stops compiling once those aliases are dropped, or it keeps a second code path that could wrap the header differently.

The fix is a mechanical swap at both call sites. The parameter maps and the retrofit endpoints stay exactly as they are, and only the builder calls change. I am not touching the callbacks or the status checks. I need to confirm in RequestBodyBuilder that wrapWithHeader adds the same header that wrapParams did. If it does not, the server could reject the requests. A useful test builds a body from a sample map with both the old and new paths and asserts that the JSON matches, header fields included.